The present-note view model doesn't compile against the reworked models. The form's state type has moved to the product model package. The details entity's fields are now capitalised. The order screen is launched differently too. The send flow has to build again and still open the order screen afterwards.

Right now PresentNoteViewModel imports PresentNoteState from the viewmodel package. It reads details?.convertType when it builds PresentSendParams, and on success it calls DorveNexActivity.start with the current activity and the order id. The state class now lives in app.product.model. PresentDetailsEntity exposes capitalised fields such as ConvertType. So the import and the field access here both have to follow. The mapper already reads ConvertType, ProductName and the other fields this way. For the launch, I switch to DorveNexActivity.startWithOrderId so the intent carries the order id explicitly. I still need to check that this entry point exists and takes the same arguments.

Everything else stays as it is. connect(false) is kept, a null details still goes through intOrZero, and the screen is still started from the tracker's current activity. A test should check that a null details sends a convert type of 0. It should also check that a Success result with an order_id launches the order screen with that id, and that an Error result does not launch it.